The toolbar panel's recomposition lambda, LobbyToolbarPanel, no longer matches the code it calls. It stores its modifier under an unclear type, androidx.compose.ui.i, rather than the Compose Modifier type. It also calls PickemSportPageTopBar with one argument fewer than the function now takes. It needs to line up with the current top-bar signature so that the lobby top bar builds and recomposes correctly again.

Right now LobbyToolbarPanel holds the state, the wallet balance, the onAction callback, a modifier typed as androidx.compose.ui.i, and a $$changed int. Its invoke ignores the incoming int. It forwards the stored fields plus the composer to PickemLobbyComposablesKt.PickemSportPageTopBar, passing updateChangedFlags($$changed | 1) as the last argument. Two things are off. The modifier type is an unclear name that other callers have moved away from; PowerupCardContent and PowerupResultContent are being switched to androidx.compose.ui.Modifier in the same pass. The top-bar function also expects a trailing int, and this call omits it, the same mismatch I am fixing in PowerupCardContent's call to PowerUpChoice. I'll retype both the field and the constructor parameter as Modifier and append 0 as the final argument.

I'm not changing how the flags are computed, since setting bit 0 on the stored $$changed is still what these wrappers do. The extra 0 is probably a defaults bitmask. Passing 0 means every argument is supplied explicitly, which fits because this lambda always carries a real modifier. I still need to check whoever constructs LobbyToolbarPanel so they pass a Modifier. A compile of the lobby module settles the signature question. A test should confirm that recomposing the panel renders the top bar with the captured modifier and that the forwarded changed value always has bit 0 set.